Inserting a to-do row fails. The insert statement names 29 columns, including START_TIME, but supplies only 28 value placeholders, and the start time is never bound. Every to-do insert, whether made directly or by a Domino agent over the RMI service, should store its row. START_TIME should hold the to-do's start time, REQUEST_TIME its request time, and the later columns their own values. This matters because the start time feeds time tracking.

INSERT_SQL lists 29 columns from ID through HIS_NODE, with START_TIME between CREATED_TIME and REQUEST_TIME, but its VALUES clause has only 28 question marks. The binding code uses a running index `i` and never binds the start time. After position 13 (CREATED_TIME) it goes straight to the request time. The column and placeholder counts therefore disagree, so the insert probably fails at the database. Even if a count check were relaxed, every value from REQUEST_TIME on would sit one slot too early.

I will fix both halves together: add the missing placeholder and bind the start time at position 14, right after CREATED_TIME, using the same pattern the neighbouring dates follow. A todo with a null start time gets a null Timestamp, as CREATED_TIME does. I won't drop START_TIME from the column list instead, because the start time has to be stored. Because binding goes through `i ++`, all later parameters move up by one with no other edits. I still need to check whether the update statements for TODO set START_TIME and bind in step.

A test should insert a todo whose start time and request time are different dates and read both columns back. That catches a missing bind and a one-off shift alike. It should also delete the row afterwards.